Three screens open empty: the data-access settings screen, the my-earnings tab and the rewards main screen. Their view models are created with no collaborators, so nothing ever fetches the daily points statement, the double-points campaign message, the campaign completion state or the member's data-access request. Each screen should load and show its data when it opens, and the my-earnings bindings should update as the data arrives. Members rely on these screens to see what they have earned and to request their data. A blank page looks like a fault and hides real information.

In the view model factory's switch, keys 23, 51 and 61 build `DataAccessViewModel`, `MyEarningsViewModel` and `RewardsMainViewModel` with empty constructors. The neighbouring entries build their use cases and repositories inline from `singletonComponent`. Key 22, for instance, hands `BoardsModuleViewModel` a `GetRewardsUseCase`, and key 25 builds its email-preference use cases on `createEmailPreferencesRepository()`. These three get nothing, so they have no way to start any loading. For my-earnings, the view model now takes a `RewardsSummaryUseCase` and a `CampaignListUseCase` and runs both in `init` with `DailyStatementObserver` and `GameCampaignObserver`. Its properties also need setters that call `notifyPropertyChanged` for the matching `BR` ids. Without them the layout would never refresh when the observers write the overview, the visibility flags or the campaign title and description.

The fix is to build the dependencies at each of the three keys, following the same inline style as the other entries. I don't want to add new singleton accessors for one-off graphs. For data access, that means a `DataAccessRequestUseCase` over a `DataRequestRepository`, whose holder takes a `DataRequestService` created on "retrofit" through `RetrofitServiceFactory.createService` together with `memberId()`. For my-earnings, the summary use case sits on an `AlroZoRepository`. That repository combines a DAO holder built from `dataBase().alroZoDao()` and `alroZoStatementDao()` with an `AlroZoQuery` on an `AlroZoService` with the sponsor and member ids, and the summary use case also takes the `rewardsWalletViewModelProvider`. The campaign list comes from `getRewardsRepository()`. For the rewards main screen, a `CampaignCompletionUseCase` on that same rewards repository is enough.

There are a few edge cases. The member and sponsor ids are read when the view model is built, so a view model that outlives a sign-out could hold stale ids. That still needs a look at how long these screens live. The data-access entry goes through `viewModelComponent.singletonComponent` where the other new entries use `singletonComponent`. Those are probably the same instance, but I should confirm it. I also need to check that `rewardsWalletViewModelProvider.get()` is cheap and has no side effects, because it now runs every time the my-earnings view model is created.

Beyond this file, the constructors of `DataAccessViewModel` and `RewardsMainViewModel` have to accept these use cases and start them. The binding layouts have to declare the `BR` properties that the my-earnings setters notify. Any Hilt modules or test fakes that construct these view models with no arguments will stop compiling and must be updated.

A test should check that the factory returns a non-null view model for keys 23, 51 and 61 without throwing. It should also check that creating `MyEarningsViewModel` executes both use cases exactly once. Finally, setting `dailyStatementOverview`, `isDailyStatementLoaded`, `showDoublePointsInfoMessage`, the campaign title and description, and `isWalletLoading` should each fire the corresponding property-change notification.